Across the app, Rx subscriptions that only need a do-nothing success action or a value-discarding consumer refer to a helper class named eu.a_2, through its field c and its method e(). These names say nothing about what they do, so a reader of code such as the makeup category load or the config, purchase and NFT syncs has to look them up to see that results are thrown away. The helper should have names that state its purpose, used the same way at every call site in Java and Kotlin, with no change in runtime behaviour.

Today, subscriptions in this activity and in many panels pass eu.a_2.c as the first argument to P (and to subscribe in Kotlin), next to an error handler such as rxutil.ErrorHandler.DEFAULT or ErrorHandler.LOG. That makes c the completion action that does nothing. Elsewhere eu.a_2.e() goes to c0 or G0 as the value consumer. Examples are the LibraryLoader load, VenusHelper.applyEffect and the makeup category load. In that last call, e() fills both slots, so it also serves as the error consumer. FaceFoundationPanel does the same when it passes e() as the second argument after restoreState. The trouble is only in the naming. Nothing says whether a_2, c or e is meant to be a no-op, a logger or something else.

I plan to give the class and its members descriptive names: RxHandlers for the class, NO_ACTION for the shared action and ignore() for the consumer factory. I then update every reference. I also considered replacing each use with an inline empty lambda. But there are many call sites across Java and Kotlin, and a shared named helper reads the same everywhere. A rename also keeps behaviour the same by construction, because each call site keeps passing the same object it passes now. Only its name changes.

One edge case matters. Where ignore() sits in the error slot, as in the makeup category load and the FaceFoundationPanel restore, errors are swallowed today. The rename leaves that exactly as it is. At least the new name makes the discarding visible at those sites. The Kotlin callers, LookNameEditor and NftNorviTix, read the field through subscribe, so NO_ACTION has to stay reachable from Kotlin the same way c is now. I still need to check how the field is declared. All remaining references in the project have to move in one step, or the build breaks. A search for eu.a_2 should come back empty afterwards. I also need to confirm that no other class in the eu package depends on the old name.

For tests, compiling is the main check. A small unit test should pin the semantics the names now promise. Running NO_ACTION should do nothing and throw nothing. The consumer returned by ignore() should accept any value without side effects or exceptions, including a Throwable, since it is used as an error consumer in some places.